When an image download is cut off partway, the loader keeps the half-written file in its disk cache. The broken file can then be served on the next load of the same URL instead of the placeholder. Interrupted downloads should show the missing-image placeholder every time, including on a second request, and should not leave partial files in the cache.

In BaseLoader, the download path opens a FileOutputStream on the cache file and copies the response into it. On an IOException it only prints the stack trace. The stream stays open and the partial file stays on disk, so the later f.exists() check probably treats it as a cached image. The fix is to close the stream in the IOException branch and delete the file. To make that compile and work, os has to start as null. A failure inside the FileOutputStream constructor would likely surface as FileNotFoundException, which the earlier catch handles, so os should be set by the time this branch runs. I still need to check whether copyStream itself notices a short body against lengthOfFile or just stops.

To test it, the test server needs a route that declares the full PNG length but writes only half of it. I'm giving LocalServer a /cut.png path that reuses png and writes body.length / 2 bytes after sending the full length header. The test should assert that the first load and a second load of /cut.png both show the missing placeholder. The second load is what proves no truncated file was left in the cache.